The notification handlers still import the activities from the package root and refer to the old application class, which has been renamed. The activities have moved into a UI activity subpackage, so these references no longer resolve. The handlers need to follow the new package layout and the renamed app class. Tapping a notification must still clear the task when the app was in the background and reuse the existing task when it was in the foreground.

The OneSignal open handler imports LoadingScreen, MainActivity and NewsWebViewActivity from the package root, and it uses MyApplication.wasInBackground to pick the intent flags. When the flag is true, it adds IS_FROM_BACKGROUND and sets NEW_TASK | CLEAR_TASK. Otherwise it takes the CLEAR_TOP branch. The activities now live in ui.activity, and the application class is now ChinaPressApp. Its state is exposed as wasInForeground, the inverse of the old flag. So I update the imports and negate the check to !ChinaPressApp.wasInForeground. That keeps each branch unchanged for the same real app state. The Firebase messaging service has the same pattern in two places and gets the same edit.

One edge case needs a look: what the new flag holds before any activity has started, for example a cold start straight from a notification. In that case !wasInForeground should be true, so the task is cleared. This depends on how ChinaPressApp sets the flag, and I still need to check that. A test should cover both states. In the background state the intent should carry IS_FROM_BACKGROUND and the clear-task flags. In the foreground state it should get the CLEAR_TOP flags instead.